The account login classes don't compile because they refer to the login type as `IAccountListener$LoginType`, a name that isn't valid Java source for a nested type. They should use the listener's nested `LoginType` enum in the normal way, so the account module builds and notifiers can pass `LOGIN` or `REGISTER` to listeners.

`AccountBeanNotifier` imports `IAccountListener$LoginType` and declares its `loginType` field and constructor parameter with that type. `IAccountListener` now exists as an interface with a nested `enum LoginType { LOGIN, REGISTER }`, and in source that enum is reached as `IAccountListener.LoginType`. A `$`-joined name refers to no class the compiler can match, so the import fails. The fix is to drop that import and spell the type `IAccountListener.LoginType` in the field and the constructor. The existing `IAccountListener` import already covers it.

I could import `com.brarofen.account.listener.IAccountListener.LoginType` directly and write plain `LoginType`. I'll keep the qualified form instead, because it matches how `AccountApi`, `LoginSuccessNotifier` and `WechatLoginSuccessNotifier` now write it. The rest of this class should not change. Other files in the package that still use the `$` spelling will need the same fix. The check is that the module compiles and that a notifier built with `LoginType.REGISTER` hands exactly that value to each listener's `onLogin`.